Partners call the channel order endpoint `createNextPreparedOrder` to create follow-up prepared orders from a waiting offline order. They pass the weekdays as a JSON array of numbers (for example `[1,2,3,4,5,6,7]`) together with a quantity. Nothing checks this form of request today, so a regression could go unnoticed. We want a test proving the call succeeds and creates exactly the requested number of orders, one per day.

The channel partner tests already cover pool saving and refusal of unknown partners, but nothing exercises `createNextPreparedOrder` with `week` sent as numbers rather than strings. If the weekday parsing only matches strings, a numeric week could silently match no day. It could then yield the wrong count or, probably, keep searching forward for a matching day without end. I need the project code to confirm how it compares the values. I will not change production code here, only pin the behaviour down.

The test signs in with channel rows and clears any `t_offline_order_wait` rows for a dedicated member name so reruns stay independent. It seeds one wait row whose `PARAMS` JSON carries `PICK_DATE`, `send_time`, `OFFLINE_TYPE` and the member name. It then posts quantity 2 with all seven weekdays. With every day allowed, the count is unambiguous: the seeded row plus two new ones makes 3. I assert `success` in the response, with the body as the failure message, and check that row count. A timeout on the test turns a possible endless day search into a clear failure instead of a hung build.